Deleting all jobs for a printer whose name contains characters like spaces, ampersands or other reserved characters fails or targets the wrong printer, because the printer name goes into the request unescaped. The request should carry the exact printer name, whatever characters it contains.

In JobDeleteAll the parameter string concatenates printer.name straight after "&prtname=". The userId is already run through URLEncoder.encode with "UTF-8", but the printer name is not. A name with a space, "&", "=", "+" or non-ASCII characters either breaks the query string or gets parsed as extra parameters, so the server sees a wrong or truncated prtname. The fix is to encode printer.name the same way userId is. That follows the pattern already in this line, and it adds no new failure path: the existing comment notes that URLEncoder.encode can throw and that the catch logs it and returns false.

The same unescaped prtname appears across the request classes, including JobPrint, MxPrinter, MxPrinterList, JobList and NodeJobPrint. Related queue names, location and find values need the same treatment, so I'm fixing them together. A null printer.name would now throw where concatenation printed "null", which needs a look. A test should show that a name like "Floor 2 & Lab" comes through as a single, correctly decoded prtname value.